When I pick Sunday as the first day of the week in the app settings, the weekly graph ignores it. The setting appears to save, but opening a graph from a dashboard panel still lays the week out from a different day. The week graph should start on whichever first day the user picked, and show the week that contains today. This matters because readings near the week boundary land in the wrong week, so the weekly view disagrees with what the user chose. Please fix it and cover this path with a test.

In AppSetting, getStartDayOfWeek returns its own private field, startDayOfWeek. Nothing in the class's visible accessors sets that field, and the week start the graph uses probably comes from this getter. The day picked under FIRST_DAY is read back through getFirstDayOfWeek instead, so the graph likely sees a default and not the user's choice. Settings and graph are reading two different values for the same idea.

The smallest fix is to have getStartDayOfWeek return the value where the picked day is actually stored, and drop the unused field. That value sits in minValue. The name is unclear, and reusing fields under other names seems to be the pattern in this class: getTemperatureUnit returns interval and getStrideUnit returns unitType. I still need to confirm that getFirstDayOfWeek reads minValue, so both getters agree. The alternative is to change every graph caller to use getFirstDayOfWeek. That touches more code, and getStartDayOfWeek would stay wrong for any caller I miss. Fixing the getter fixes all callers at once. I also need to check what other code reads getStartDayOfWeek, since its result will change.

The test should drive the real user path. Store a reading, open the dashboard, and open app settings from the drawer. Click the FIRST_DAY row and check that the first dialog item is "Sunday". Pick it and assert that getFirstDayOfWeek is 1, then return home. Next, tap the panel to open GraphActivity. Its time manager's getWeekStart should fall on Calendar.SUNDAY. Now should be between 0 and 7 days after that start, so the test also catches a week that is off by one.